The sale-state enum is defined several times across packages, and the premium purchase page's plan info class imports one of these copies. Every consumer should use one shared type so that a sale state built in one place means the same thing everywhere, and this class has to build against it. While I am in this class, two other things need fixing. The default for whether the intro offer is used should follow the proposal arm of the year-plan A/B test. The SKU lookup should use the SKU's current identifier accessor. The image properties that init assigns should also be easier to find.

PremiumPlanInfo takes its sale-state enum from state.BillingState. Other files use status.BillingState, app.billing2.BillingState or app.billing.BillingState. PlanState's saleStatus is moving to the shared billing.BillingState, so the comparison `links.saleStatus == BillingState.Invalid` needs this file to import that same type. Otherwise the two sides no longer agree. The shared enum still has Valid and Invalid, and Invalid is the only constant used here, so I only need to change the import.

The constructor's useIntroOffer parameter defaults to YearPlanDefaultAbTest.isDefaultYearPlan(). It should default to isProposal() instead, the same pattern useSaleText already uses with PremiumBillingPageAbTest. Any caller that passes the argument explicitly is unaffected. Callers that rely on the default will change behaviour, so I should check which callers omit it. The lookup into hasIntroductoryPrices reads plan.sku.id, and it should use plan.sku.value. That is probably the accessor the SKU type now exposes, but I still need to confirm it returns the same product ID string that the map is keyed by. A missing key still counts as false.

The six lateinit PlanImage properties are declared after the methods, and their comment explains that init runs before the declaration. That works, but it is hard to follow. I am moving them up next to the other fields, before init, and the comment now just says init assigns them from the sale state and the price-off type. Their visibility and private setters stay the same. A test should build PremiumPlanInfo for an entry point that init handles and check that every image property is set, with no uninitialized-property exception. It should also pin down that an SKU absent from the map, or an Invalid sale status, yields false.